PreferredSize's equals and toString call Dp.b and Dp.c, which are unclear, opaque member names. I want both to go through the project's readable inline-class forwarders for Dp equality and formatting, so the class reads and compiles like the rest. Behavior must not change.

Right now PreferredSize.equals compares the dp field with Dp.b and the proportion with Float.compare, where NaN matches NaN in line with Float.hashCode. toString formats dp through Dp.c. Those short names are unclear, and the class has no import for androidx.compose.ui.unit.Dp. Other files are moving in the same direction: direct boxing and member calls are being swapped for InlineClassCalls helpers such as boxKeyEvent, SolidColor, boxUShortArray and dayNightColorProvider. So I route both Dp uses through InlineClassCalls.equalsDp and InlineClassCalls.dpToString rather than trying to work out what b and c mean.

I also add the Dp import so the field type resolves. The proportion comparison and the rest of equals stay as they are. It is worth checking that hashCode hashes dp consistently with equalsDp. A test should cover three things: equal dp with NaN proportions compares equal, different dp values compare unequal, and toString keeps the "PreferredSize(dp=..., proportion=...)" shape with dp in Dp's own text form.